The sync operation classes carry small bits of noise that hide what the code is doing: a redundant cast to int on results of hashCode(), a temporary that only exists to be returned, and in places a misleading local name. Tidy these so the sync code reads plainly and static-analysis warnings go away, with no change in behaviour.

In SendRecordsSyncOperation, execute stores the result of executeWithRecords in a final boolean named success and returns it on the next line. That local adds nothing, so I return the call directly. In hashCode, mNamespace.hashCode() and mDatasetName.hashCode() are wrapped in an (int) cast, but hashCode already returns int. The cast is a no-op, so I drop it and keep the 31 * result + ... accumulation exactly as it is. The hash values cannot change, so equality and hashing of pending operations stay the same.

Related cleanups in the other sync classes are part of the same pass. In FetchRecordsSyncOperation.getDataset, the local called storedDataset actually holds a GetDatasetDbOperation that gets re-executed, so I rename it to say what it is. Because behaviour is unchanged, I don't need a new test. Existing sync tests, and any check that hashCode agrees with equals, should keep passing.